The media embed renderers build HTML attribute pairs and declare their coroutine continuation parameter with the opaque types `qh.i_2` and `uh.d_2`. Nobody reading the code can tell what these are, and they do not line up with the standard Kotlin types the rest of the runtime expects. MediaImage, and the sibling embeds with it, should use the standard Kotlin pair and continuation types throughout. The code becomes readable and consistent, and the `renderHtml` overrides keep matching their base declaration.

MediaImage builds its HTML tree from HtmlElement instances. Each one gets its attributes as a map made by `rh.e0_2.g0` from key/value tuples of type `qh.i_2`. Those tuples cover the "mediaItem image" container class, the lazy placeholder with its `data-background` cached cover URL, the padding-top ratio style, and the outer "mediaItemContainer" wrapper class. `renderHtml` takes a `uh.d_2<? super String>` as its continuation argument. The names tell me nothing. From how they are used, they are almost certainly a two-value pair and a suspend continuation.

I'm replacing every `qh.i_2` construction with `kotlin.Pair`, and the continuation parameter with `kotlin.coroutines.Continuation<? super String>`. I'm doing it as a sweep across the embed family rather than in MediaImage alone. `renderHtml` is an override, so its signature has to agree with the base declaration. If I changed a subclass without updating the base, it would no longer compile as an override. MediaGallery, FileDownload, LinkMedia and HtmlBlock therefore get the same treatment. FlexArticleCell's `o` return type becomes `kotlin.Unit`, and its pair-returning action getters also become `kotlin.Pair`. I'm keeping fully qualified names inline, matching how the old names were written. The map factory `rh.e0_2.g0` and helpers such as `h7.u0_2.I` stay as they are. This work covers only the pair and continuation types.

I still need to check that `rh.e0_2.g0` accepts `kotlin.Pair` varargs, and that the abstract `renderHtml` in the media item base class uses the new continuation type. The rendered output should not change. A test should render a MediaImage with and without a link and caption, and compare the HTML attribute strings against the current output.